The support screen no longer builds. It refers to things the project does not provide. The date formatting reaches into the Material date picker's internal helper, which the app cannot use. The cached-response reading and writing relies on network types from a package that is not there. The icon lookup, the navigator local and several component calls also point at old names. I want the screen compiling again, and callable from the Java-side navigation code, without changing what users see. That means support dates still formatted in UTC, unknown icons still shown as the chat icon, and cached responses still readable.

Today the screen formats support dates through `com.google.android.material.datepicker.C_2`. On API 24 and up it uses a "yMMMd" skeleton, and below that it falls back to `DateFormat.MEDIUM`. That helper is package-private in Material, so I can't call it. I'll add a small `UtcDates` object in `app.support` with `androidFormat` (skeleton-based, android.icu) and `dateFormat` (java.text, by style). Each one pins its timezone to UTC, which is the behaviour the picker's own helper gives. Keeping the `Build.VERSION_CODES.N` branch as it is means older devices still get the medium style.

The cached network response is the larger piece. `readResponse` and `writeResponse` currently hand-roll a line format against `network.NetworkResponse` and `network.NetworkHeaders`. The format is the status code, request millis, response millis, a total count of header values, then one "name:value" line per value. Names are trimmed and lowercased on read, values are split at the first colon only, and any missing or malformed line makes the read fail. Those types don't resolve here. Coil 3 already has `NetworkResponse` and `CacheNetworkResponse.readFrom`/`writeTo` for its disk cache. I'll delegate to those under `@OptIn(InternalCoilApi::class)` instead of porting the parsing loop onto Coil's header types. That keeps a single owner of the on-disk format. I still need to check that Coil's format and its handling of repeated names, colons inside values and case match the old layout. If it differs, entries already cached in the old layout may not read back.

The icon lookup used `IconComposables`. I'll replace it with a `SupportIcon` enum that keeps the `key`/`id` shape and the `unknown` entry, whose id is null. With only that one entry, every key resolves to `unknown`, and the screen keeps falling back to `R.drawable.ic_chat`, so I need to import `app.R`. Whether more keys need drawables can wait. The suggestion's colour field is now `code`, so the tint reads that, still adding a leading "#" when it is missing.

Several other references need fixing too. `LocalNavigator` now lives in `NavigationLocals`, and its value has to be cast to `StringResolver` to get `getString`. `WeightedButton` takes named `title`/`onBack` arguments instead of a leading null. The area field is `SubscriptionAreaField.SubscriptionAreaContent`. `ScrollEffect` has moved to `app.ui.sheet`. `PreviewSystemBars` resolves through `SystemBarsKt` and is called here with `currentComposer` and 0. That form is unusual, and I'd like to revisit it, but it is how the call resolves now.

`renderScreen` is invoked from Java (the hosted content composable), and Java can't use Kotlin default arguments. So I'll mark it `@JvmStatic` and make `viewModel` nullable, falling back to `hiltViewModel<SupportViewModel>()` inside. Java callers can pass null and still get the Hilt instance. Alongside this, the view model gains an item-click handler that sends tutorial, web view and chat events through `onNavigate`. The Java callback that handles kind 21 has to accept those events as well as `SupportRoute`, so both need to land together.

For tests, the most valuable one is a cache round trip. I'd write a response with a multi-valued header and a value containing a colon, read it back through the new read function, and check the code, both timestamps and every header value. A file in the old layout should also be fed through the reader, to confirm compatibility or expose a gap. The date helpers should produce the UTC calendar date for a timestamp near midnight UTC whatever the device timezone is. The icon resolution should return the chat drawable for an unknown key.